The row-binding code in the list adapter is hard to read. A local holding the list animation setting is named `open`, which reads like an app-open animation. The index into the installed-app array is named `db`. An unused `pacname` string is also computed on every bind. I want clearer names and no dead locals, with behaviour unchanged.

In getView, the adapter reads HomeScreen.listViewAnim into a local called `open`. If it is non-zero, it looks up entry `open - 1` of HomeScreen.listView_anim and animates the row, recycled rows included. For favourites (id == 0), it sets the label, then builds `pacname` from the same label and never uses it. It then parses FavApps.pacs_number at the same position into `db` and uses that to pick HomeScreen.pacs[db].icon.

`open` echoes the app-open animation naming used in the activities, which is misleading here. `db` says nothing about what the value is. I'll rename them to `listAnim` and `pacIndex` and drop `pacname`. I considered inlining the parse straight into the pacs lookup, but a named index makes the "text index into pacs" comment easier to follow. The zero check, the minus-one offset and the parse stay exactly as they are. So a non-numeric entry still throws and an out-of-range one still fails as before. This belongs with the similar cleanups in the other drawer classes. No tests are needed beyond confirming that animation selection and favourite icons come out the same as now.